The screen flashlight's settings screen still builds its default-mode list from the old light-mode manager. The rest of the app is moving off that manager and onto the drawer registry that the flashlight activities now use. The settings screen needs to follow, so it compiles again and its choices stay in step with the drawer. Users should see the same mode titles, and the stored value should remain a position in the current drawer list.

In onCreate, ScreenSettingsActivity takes the manager's singleton and loads the ListPreference under "pref_screenDefaultMode" from it. It uses getEntryValues for the values and getEntries for the labels, and makes the first value the default. When nothing is stored, it writes that first value, cast to String, so the summary has an entry to show.

The manager class and its accessors are being replaced by DrawerRegistry. Its getLightSourceIndexes and getLightSourceTitles fill the same two roles. The flash and screen activities and SettingsActivity already use it, so this file has to change too or the build breaks. I could keep a thin wrapper under the old name, but that leaves two names for one list. Instead I swap the type and the accessor calls, and keep the field name modeManager so little else changes. The preference key here stays "pref_screenDefaultMode". Only the flash settings move to a new key.

The values are still list positions taken from whichever drawer list was built most recently. Someone still needs to check whether the registry can hold the flash activity's list when this screen opens. The [0] lookups assume the list is never empty, and the cast assumes the index entries are Strings. A test should check three things: the entries and values match the registry's titles and indexes, the first index is saved when no value is stored, and the summary shows the matching title.